The data-access classes are full of explicit casts on the results of lookup and select calls, such as casting `MQTTClient.get` to `MQTTClient` or `getSelect` to `DBObjectList<ImportJob>`. These casts add clutter and unchecked warnings. The wanted outcome is the same typed results and behaviour without the casts.

In `ImportJob` the lazy loader casts the result of `MQTTClient.get(getDBFactory(), mqttClientID)` to `MQTTClient`. The static list query casts `factory.getSelect(ImportJob.class, new ImportJob(factory), stmnt, param)` to `DBObjectList<ImportJob>`. The other classes follow the same pattern with `MeasurePos.get`, `Device.get`, `getSelect` and `getSelectAll`. Since `getSelect` takes the class token as its first argument, it is probably generic and already returns `DBObjectList<T>`. The static `get` methods probably already return their own type. If so, the casts are redundant, and dropping them only removes noise and unchecked warnings.

I am removing the casts rather than adding more `@SuppressWarnings`. First I need to confirm the signatures of `getSelect`, `getSelectAll`, `MQTTClient.get` and the other `get` methods. If any of them still returns a raw type or `DBObject`, dropping its cast breaks the build or brings back a warning. Runtime behaviour should not change, including the try/catch that prints the error and leaves `iMQTTClient` null. The build compiling cleanly is the real check, and existing query tests should still pass.